Two endless-mode tests in ModesTest start at stage 12 and judge success by the user's max endless wave reaching at least 13. That profile value can be high already, or can move for reasons unrelated to the stage actually advancing, so the tests can pass or fail for the wrong reasons. The tests should start endless mode at its first stage and confirm that the run really moves on to the next stage once ticket time is bought and the limit notice has closed. Separately, the test that waits for wave 102 should also confirm the gameplay screen is showing before it finishes, so the next test does not start mid-transition.

At present both endless tests call endless(12). The ticket-purchase test, once the limit notice's purchase is tapped, waits until profile().user.getMaxEndlessWave() >= 13. That is a stored high-water mark. It says nothing about whether StageController has moved on, and it may already hold a value from an earlier run. I want to start at endless(1) and check the live stage instead. That means reading StageController's stageIndex through the existing reflective field helper, reaching the controller through ServiceLocator, the GameLoop instance and container.getSystem. The condition becomes stageIndex() == 2 with endlessLimitDialog no longer parented, so the stage has advanced and the notice is gone. I'm assuming stageIndex counts from 1 as endless(n) does. That needs a check against StageController. The reflection exception becomes an AssertionError so that TitleSteps.until's Callable stays simple. The missing-rules test only needs the same start value. It posts 501 itself, so its outcome does not depend on where it starts.

The wave-102 test currently returns once state.active and currentWave.id == 102. By then the game state is ready, but the GameplayScreen may not be on screen yet. The pause-exit cleanup that later tests rely on probably assumes that screen is up. So I also wait on TitleSteps.onScreen(GameplayScreen.class). A test should pin down the real stage transition and confirm the dialog has closed, rather than rely on profile counters.